The shared click handler that several screens route their buttons through no longer fits the fragments and view models it calls. The dialog close button, the "send code" button, the place-filter reset, the subscription save button, and the two navigation buttons (onboarding to city selection, subscriptions to the send-code screen) all refer to members whose names or signatures have moved on. As a result, the handler does not line up with the rest of the screens that were just brought onto the same navigation and coroutine calls. Each button should again do what it did before: close, request a code, save, reset, or navigate.

Today `ClickHandler2.onClick` switches on `kind` and casts `target` to a concrete screen. Kind 0 casts to `BaseFragment` and calls `j0(false, false)`, a method whose meaning is unclear from the name; what the button plainly wants is to close its dialog. Kind 1 validates a 12-character phone field, reads `viewModel.value`, and launches `GetActivationCodeCoroutine` on `viewModel.launchContext` with a trailing `null`. Kind 7 does the same shape for `SaveSubscriptionCoroutine` through `formViewModel` and `subscriptionViewModel`. Kinds 5 and 8 call `FragmentNavigator.navigateTo` with just a router property and a fragment.

The cause is drift. The view models now expose `exceptionHandler` as the context for launches. The other screens in this round already use it. In `FilterFragment`, for example, the filter load now runs on `viewModel.exceptionHandler`. The coroutine block classes are built without the extra continuation argument. The lazily created view models are reached through their `$delegate` fields, whose `value` is untyped, so I cast each one to the type the code needs: `SendCodeViewModel`, `SubscriptionsViewModel`, and `FilterViewModel` for the filters.

For navigation I follow the form the other screens have switched to. They call `navigateTo` with the full argument set, meaning a tag, two `false` flags, two zeros and the mask `252`, as `BuildingInfoFragment` and `FilterFragment` now do. I pass the router through `getRouter()`. The tag strings "u2.c" and "s2.j" are unclear in meaning, but they follow the tag pattern the other screens use, so I keep them as they are. For kind 4, `onSelectedPlacesClick` is a function-typed property rather than a method. I invoke it with `filterAdapter.selectedFilter`, which at that point is the freshly cloned draft. I also considered keeping `BaseFragment` for kind 0 and finding the right base method. Casting to `DialogFragment` and calling `dismiss()` states the intent directly. The drawback is that any non-dialog target passed with kind 0 would throw, so the call sites that use kind 0 still need a look to confirm they are all dialogs.

Everything else stays as it is. The `length != 12` check and the error text stay. So does stripping "+" and spaces from the "+994 …" phone string, and hiding the save button while the progress bar shows.

A test should check the following:
- Kind 0 dismisses the dialog.
- Kind 1 with a valid field starts an activation request for the digits-only number on the send-code view model.
- Kind 1 with a wrong length only sets the error.
- Kind 7 passes the title, the frequency and the filter view model's filters.
- Kind 4 hands the cloned filter to the callback and recounts with it.
- Kinds 5 and 8 push the city and send-code screens under their tags.